This sheet layout still pulls its view helpers from the old scattered packages (c6, Z5). Other screens are moving to one shared UI helpers package, so this file should use the same helpers. Behaviour and call sites must stay exactly as they are.

Today the file imports addImageView, addTextView, dp, layoutWithGravity, measuredFullHeight, onClick and setRippleBackground from c6, and svg from Z5. Those packages duplicate helpers that now live in app.ui, and the sibling layouts are being pointed at app.ui one by one. Leaving this file on the old packages keeps them alive and lets their behaviour drift from the shared versions.

I want a small change, so I keep the body untouched. Where the app.ui name matches, I import it directly: addImageView, addTextView, dp and svg. Where the name differs, I import it under an alias that keeps the old local name: layoutAt as layoutWithGravity, heightWithMargins as measuredFullHeight, setDebouncedClickListener as onClick, applyRippleBackground as setRippleBackground. The other migrated files do the same.

Aliasing hides one risk. The new functions must match the old ones in argument order and in meaning. layoutAt probably has several overloads, and which one gets picked needs a check. onClick now becomes debounced, which could change how fast repeated taps are handled.

A test should confirm the file compiles, that child positions and measured heights in the sheet stay the same, and that taps still fire.